When a recording's audio finishes playing and the item is reset or its recording is cleared, the player is not released. Its media resources and timer stay alive. A player that still holds audio, finished or not, should always be freed on reset or clear so nothing leaks or keeps ticking.

In both `reset()` and the clearing path of `RecordElementViewHolder`, the holder only calls `player.release()` when `player.isPlaying2()` is true. Once playback reaches the end, the `MediaPlayer` is still held but playback is over. Completed audio therefore never gets released. `reset()` then drops the player and builds a new one later, and the old resources are orphaned. I want the release to depend on whether a player object exists, not on playback state. So I'm switching both call sites to `player.hasPlayer()` and updating the comment to say release covers a held player whether it has finished or not.

On the `AudioPlayer` side, `onCompletion` now clears `playing`, so the playing check is meaningless after completion. `release()` now cancels the timer, so progress updates stop. I still need to confirm that `hasPlayer()` reports a non-null media player, and that `release()` is safe to call after completion and after a stop. A test should cover three cases: after completion, reset releases the player; clearing also releases it; and when no player was ever created, nothing is released.